The streaming lesson screen crashes or misbehaves in a few edge cases. Pressing Up when there is no drawer, or sliding a drawer before the media controller exists, can throw. Ending a phone call before the lesson assignment has loaded can start playback with no data. The screen can also sleep during playback. All of these should be handled gracefully.

Several handlers in StreamingLessonActivity assume objects that may not exist yet. The android.R.id.home case calls getDrawer().closeDrawers() with no null check, so if getDrawer() returns null the Up action throws before finish() runs. onDrawerSlide calls mediaController.hide() directly, and mediaController is probably only created once the video is set up, so an early drawer slide would crash. I'll guard both with null checks rather than reorder initialization, since the drawer and controller lifecycles are probably tied to loading. Either way, Up still calls finish().

onCallEnded falls back to playVideo() whenever videoPrepared is false. Its comment says this covers a call that came during loading, but if lessonAssignment hasn't arrived yet, playVideo() likely has nothing to work with. Checking lessonAssignment != null before calling it, and updating the comment to match, fixes that. Playback still needs a look to confirm it starts through the normal load path afterward.

Separately, the branch that hides defaultImage sets keep-screen-on to false. That reads inverted and should be true. Tests should cover Up with no drawer, a drawer slide before the controller exists, and a call ending before the assignment loads.